In My files, tapping an item's More opens the expiration / compliance sheet. That sheet belongs only to the to-be-expired and non-compliance lists, so users cannot reach the normal item actions for their own files. After selecting several files by long-press, the options bar's More should open the item sheet for the whole selection, so that, for example, two files can be deleted at once.

Today the "more" handler in DriveItemActionListener picks the expiration / compliance sheet whenever the fragment is not in select mode and viewState is neither 2 nor 4. Own lists are therefore sent to the wrong sheet. The split should follow the list, not the select mode: own lists go to the generic sheet, and other lists keep the expiration sheet unless viewState is 2 or 4. I switch the condition to fragment.isOwnFilter() and update the comments to match. For own items the generic branch then depends on actionPolicy being non-null (it force-unwraps it) and on viewList. I probably need to confirm that My files items always carry a policy, or the branch will crash.

The long-press branch has the same mistake. It builds the placeholder DriveItem(drive = Drive()) only in select mode. It should do that in the user's own files, where the placeholder takes the merged policy of the selection. I still need to check that createMultipleOptionsForDriveLongPress and refreshSelectionState fill that policy in. The options bar also needs a "more" action in GenericFragment that calls showBottomSheet with selectedItem. A test should select Notes.txt and Welcome.txt, check the count reads 2, delete through More, and confirm that both are gone from a fresh My files list while Photos remains.